The binding screen crashes when it is opened without the bind type or union id extras. `getStringExtra` returns null in that case. The screen should treat a missing extra like an empty one and show the existing "参数获取失败，请重试" dialog, so the user can back out cleanly instead of hitting a crash.

Right now `BindingActivity` reads `bindType` and `bindUnionId` from the intent with `getStringExtra` and then calls `isEmpty()` on each of them. If a caller never put one of those extras, `getStringExtra` returns null and that check throws a NullPointerException. The failure dialog that is supposed to close the screen is never reached. The guard only covers empty strings, but null is the more likely case when an extra is forgotten.

I'll use `TextUtils.isEmpty`, which handles null and "" alike, and add its import. That's simpler than writing explicit null checks or defaulting the strings. The comment should say "missing or empty". The dialog, its text and its confirm behaviour stay as they are. A test should start the activity once with no extras, once with an empty string, and once with a valid pair. It should check that the first two show the dialog without crashing and that the valid pair still sets up the pager.